The coroutine job classes name the values they capture with a leading dollar sign, for example $rect and $bitmap in CropRectJob, unlike ordinary fields such as filters. This makes them awkward to read and to refer to, and they stand out from the rest of the code. They should get plain names, with behaviour unchanged.

CropRectJob keeps the crop rectangle and the bitmap in public final fields named $rect and $bitmap. The constructor sets them, create copies them into a fresh instance, and invokeSuspend reads them into locals before doing the rounding against the bitmap width. The dollar prefix is unclear in meaning and clashes with plainly named fields like filters or imageTools in sibling jobs. I'll rename the fields to rect and bitmap and update the constructor, create and invokeSuspend to match. The locals in invokeSuspend already use those names, so each assignment now reads from this.rect and this.bitmap, which is clear and does not shadow anything wrongly.

The same rename applies to MaskBlendJob, BitmapEncoder, ImageFilterJob and ImageFileWriter, including the comment in ImageFileWriter that mentions $quality. The fields are public, so I still need to search the project for anything that reads them by their old names. I am not changing any logic. A test should confirm the crop still returns the same region, for example width 1000 with left 0.25 and right 0.75 giving a 500-pixel crop, and that create still carries rect and bitmap over to the new instance.